The app still reaches its servers over plain http. In the share screen, the thumbnail image that goes with a WeChat share is fetched from an http address. Every server address, including both share paths, should use https so that requests keep working wherever cleartext traffic is refused.

Right now `ShareActivity` builds `url2` in two places, probably the friend and timeline branches. Each joins a hard-coded http image host with the `imgurl` extra. A background thread then fetches that image for the share thumbnail. The page link `url1` comes straight from the intent, so its scheme depends on whoever starts the screen, such as the wall list in `MoreActivity`. That makes the image host the only address this class owns.

I could point both branches at the existing `API.IMGAPI` constant. But that constant names a different image host, so I'll switch the scheme in both literals and leave the host and path alone. A missing `imgurl` still gets appended as is, and I'm not changing that here. The same switch has to happen in the other endpoints (`API`, `CacheUtils.API` and the per-activity URLs) and in the test fixtures. Tests should check that share links stay https end to end and that `thumbData` is still non-empty.